The friend search test in FriendJobTest is hard to read. It writes out fully qualified class names inline for the search fragment, the radio button cast and the keyboard search action. The rest of the file uses plain imports. This makes the long test lines noisy and harder to scan. It also makes the file inconsistent with the other friend classes it already imports by short name. I want the test to use the short names like the rest of the file. Its behaviour must stay exactly the same: the same steps, waits and assertions.

The search test opens friends from MainActivity, taps search_iv on MyFriendFragment, and then fetches the search page. It does that through a fully qualified com.evnevo.happygo.module.account.friends.FriendSearchFragment. It then taps allFriendRd and maybeKnowsRd. It checks that allFriendRd is no longer checked by casting to android.widget.RadioButton. It fires the keyboard search from two places through android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH: inside the await loop on each pass while found has no adapter, and once after typing "zzz". Nothing about this is wrong functionally. The classes were simply never imported, so every use is spelled out in full, and the lines run long.

The fix is to add imports for EditorInfo, RadioButton and FriendSearchFragment and to shorten the uses. FriendSearchFragment goes into the block of friends-module imports next to FriendPointExchangeActivity and FriendManager. The two Android imports go with the existing android.view and android.widget ones, alongside TextView. Another option would be to keep qualified names and add a local variable for the radio button. That only hides one of the three and leaves the style mixed, so imports are the cleaner answer.

I need to check that the short names don't collide. The test already imports View, ViewGroup, TextView and RecyclerView, and some test helper might plausibly define its own EditorInfo or RadioButton. I'll look over the rest of the file's imports before relying on the simple names. If some other test in the file also spells these classes out in full, I can switch it too. That is worth a quick look, though I don't expect to find more. No other file needs to change.

No new assertion is called for, because the change is purely lexical. The existing test already pins the behaviour. It requires allFriendRd unchecked after choosing maybeKnowsRd, and it requires "路人甲" and "邀請" to show up once the search key is pressed. It requires that neither "查無搜尋結果" nor "目前沒有資料" is visible, and that the 邀請 label sits in the last quarter of the width. Finally, it requires that searching "zzz" shows "查無搜尋結果" without 路人甲. The test should compile and pass exactly as before.